The follow and unfollow methods on DynamicsPresenter are named queryDetails and toggleDetails. Those names suggest a read or a display toggle, but the methods actually add and cancel a ship follow. This misleads anyone reading the activity's click handling. The methods should have names that say what they do.

queryDetails calls AttentionAddApi with the ship's English name, its voyage and a type of BILLNO, BOXNO or SHIP. On success with type SHIP it keeps the follow's id so the follow can be cancelled later. toggleDetails calls AttentionCancelApi with ship.attId and clears attId on success. Neither method queries details or toggles anything, so the names point readers the wrong way, especially in DynamicsActivity. There, a tag of "1" on the ship button picks toggleDetails and otherwise queryDetails, and the names hide that this is a follow/unfollow switch. I am renaming them to addAttention and cancelAttention, which matches the API classes they wrap. Their behaviour does not change.

Every caller has to change with them. DynamicsActivity calls them from the button1, button2 and button3 cases, and its comment about tag "0" names both methods, so that comment needs updating too. I should search the project for any other callers. A compile is the real check here. A test could also confirm that the ship button still adds a follow when its tag is "0" and cancels it when the tag is "1".